Screens built on the base activity have no common way to ignore a repeated tap. A quick double tap can open the same screen twice or send the same request twice. Every activity should have one shared check that reports a tap following too closely on the previous one.

Right now BaseActivity's onCreate only keeps the swipe-back layout as contentView so that shake has something to animate. Nothing in the base class tracks taps, so each screen either guards itself or does not guard at all. I am adding a public isFastClick() there so any subclass can return early from a click handler. It keeps a static lastClickTime and a one-second interval, and it takes no view argument. The static field means one timestamp is shared across all activities, which probably also covers a tap that lands on a freshly opened screen. KeyboardUtil has a view-based canClick, but it uses 500 ms and the opposite polarity, so I am keeping this one separate rather than mixing the two.

The timestamp is refreshed on every call, even when the call reports a fast tap. Steady tapping therefore stays ignored until there has been a full second of quiet. The very first call compares against 0 and so returns false. If the clock steps backwards, the difference is negative and counts as fast once. A test should pin these down: the first call returns false, a second call within the second returns true, a call after the interval returns false, and a rejected call extends the window. The click handlers in subclasses still need a look to call this check.